Starting an item's fly-in or fly-out animation in the help overlay needs the item itself passed in as well as the animation, even though the item is always the view being animated. The call should take just the animation and the start and end callbacks, so the helper is harder to misuse.

Inside HelpLayer, the show and hide animation code calls startAnimationWithListener with `this` as the target view, then flightAnimation, then two lambdas. On show, the start lambda sets the item visible and the end lambda chains to the next item. On hide, the callbacks log and walk back to the previous item. Every call passes the current item, so the view argument is redundant and invites passing the wrong one. I plan to make the helper an extension on View, or something similar, so it animates its receiver. Both call sites then drop `this` and keep everything else. The helper itself is defined elsewhere and probably needs its signature changed there. Any other callers also need a look.

Behaviour should not change. The same animation still runs on the same view, and the callbacks fire in the same order. A test should confirm that showing items still chains forward from index 0. Each item should become VISIBLE when its animation starts. Hiding should walk backward and stop once the previous index drops below 0.